The class that does the merchant-keyed encryption and decryption for stored credentials, settings and lookup keys has a name that says nothing about what it is, so readers can't tell its scheme from the call sites. It should carry a name that says what it actually is, and every screen that uses it should follow. The payment task created in the payment screen's result handling should likewise go by a name that matches what it is. Behaviour must not change: existing stored rows, keyed by encrypted merchant ids, must still be found and decrypted exactly as today.

Today every screen that touches stored merchant data builds a `MerchantCipher` from the merchant name and calls `encrypt` or `decrypt`. In the payment screen this happens in several near-identical blocks in the result handling, plus the surcharge lookup further down. The same pattern repeats in the void, submit, success, home, dynamic QR success and setting screens. The encrypted merchant id is used as the row key, and the stored fields are decrypted after lookup. The class name only says who the key comes from, not what the cipher is, which is why I'm renaming it to `DesCipher`. The rename is project-wide, not local to one screen.

The main constraint is the one the comments already spell out. Each lookup depends on the cipher giving the same ciphertext for the same merchant id under the same merchant name as when the row was written. If encryption throws, the query runs with an empty string and finds nothing. So this must be a pure rename. The class body, key derivation and output encoding stay exactly as they are. Otherwise every existing install would silently lose its stored credentials, surcharge settings and API ids. I'm not touching the algorithm, padding or charset in the same step, even where it is tempting.

Keeping an old-named subclass or a deprecated alias is an option the code itself suggests, because so many call sites exist. I don't see the value. All users are inside the app, and two names for one cipher would recreate the confusion this rename is meant to remove. I'd rather change every reference at once. That includes the fully qualified `com.ralvolix.mposplus` references in the submit screen and the javadoc in the home screen that names the class.

Exception handling has to keep compiling. The payment screen's surcharge block and several setting screen blocks catch `NoSuchAlgorithmException` before a general `Exception`. The renamed class must still declare the same checked exceptions, or those catches become unreachable-catch errors. The null-handling also has to stay as it is. In the home and void screens, one failed decrypt leaves the later fields unset, and in the home screen those nulls flow into intents. I'm not changing that here.

In the payment screen, the task built with `wechatProgress` and `getStoredPaymentSetting()` is being switched to `AlipayPaymentTask`, while the local variable is still called `feedbackTask`. I need to check that the constructor takes the same three arguments and that whatever is called on `feedbackTask` afterwards still exists on the new type. Probably the variable and the progress dialog names should follow later. Beyond the files I've edited, I still need to search the rest of the project for remaining `MerchantCipher` references, imports and any keep rules in shrinker configuration.

A test should pin down that, for a fixed merchant name and merchant id, `encrypt` returns exactly the ciphertext the old class produced, using a value captured before the rename. It should also check that `decrypt` of that ciphertext round-trips. A test that writes a credential row, then looks it up through the encrypted id path, would show that saved rows are still found. A build across all the listed screens confirms that no references or unreachable catches remain.